The push alert tests carry a separate test that sends tracking frames through the service and checks the ended case. Its checks overlap with the test that already exercises tracking frame handling. The test suite should be trimmed so that each behaviour is checked once. The ended-episode guarantees still need coverage: the notification is not ongoing and offers no stop action.

Right now `trackingFramesArriveThroughTheService` builds its own `episode_tracking_update` frame for episode "8". It checks that the headline becomes the notification title. It then pushes version "2" with `event` "ended" and asserts that `FLAG_ONGOING_EVENT` is clear and that there are no actions. A later test already pushes frames built from `base`. It covers version ordering, a mismatched `episode_id` and a foreign schema, and ends by checking that the title stays "Nested". Title delivery through the service is therefore already covered there. The only thing the standalone test adds is the ended assertions.

My plan is to delete the standalone test and move the ended check to the end of that later test. After the ignored frames, I push `base` with version "4", `event` "ended" and a headline "Ended". I take the single notification and assert that the ongoing flag is clear and the actions count is zero, treating null actions as zero. Version "4" is needed because the ended frame has to be newer than the version "3" frames already sent, or it could be ignored as stale. I also want a headline that differs from "Nested", so the title doesn't hide which frame was applied.